In the assessment question list, text answers and spinner choices misbehave once views are recycled. Typing into one text question can overwrite the stored answer of a question bound earlier to the same view. Rebinding also sets the stored value back into the field, which fires stale listeners. Separately, a choice question shown as a spinner does not show its saved selection when it is displayed again, and always appears at the default item. Answers should stay attached to the question they belong to, and saved spinner selections should show when the view comes back.

Right now onBindEditTextViewHolder and onBindEditTextMultiLinesViewHolder each call addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing takes the old watcher off. In a recycled view holder the EditText keeps collecting watchers, and each one holds the adapter and question it was created for. When the user types, every old watcher also runs and writes into the wrong question. The setText(questionValue) on rebind sets those stale watchers off as well.

The fix I want is to keep a reference to the current watcher on the EditText and remove it before the bind does anything else. I'll store it in editText.tag and assign it with `.also` at the point where the watcher is added. At the top of the bind I read the tag back with a safe cast to TextWatcher and remove it. This runs before setText, so the new value no longer reaches a stale watcher. The safe cast also copes with a tag that is null on the first bind. The catch is that tag must not be used for anything else on these EditTexts, which still needs a check. A view holder field would be tidier, but that means changing the holder classes.

For the spinner, I'll find the first option with isSelected using indexOfFirst and call setSelection only when that index is >= 0. I do this before setting onItemSelectedListener, so it probably won't trigger updateSpinnerAnswer for the restored value. Tests should check three things. First, after a rebind, typing updates only the current question. Second, the listener count on a reused EditText stays at one. Third, a spinner with a preselected option opens at that index.